The accessor for the logged-in user on the application object is called getUser_2. The name says nothing about what it returns, and anyone reading a screen that uses it has to look it up to learn that it holds the current session's user. The seller info screen and the other "me" pages call it all over the place. We want these call sites to read clearly as "the current user" while keeping the same data and the same behaviour. This way the code explains itself, and later work on login state is less error-prone.

The seller info activity reads the logged-in user through App.getApp().getUser_2() in several places. It checks the customer's root number and hides the changyong entry when that number is 4. It loads the head image if a path is stored. In onResume it fills the username and nickname labels. It passes the business id to UpdateHeadImageForShopApi. When the upload reply comes back with code 1, it writes the new head image into the bean and stores it back with setUser. None of these uses is wrong. The name getUser_2 is simply opaque, and a suffix like that makes a reader wonder whether some other "user 1" exists with different meaning.

I want to give the accessor a descriptive name on App and update every caller to match. I don't want to add a second method that wraps getUser_2, because then both names live on and nothing shows which one is meant. The rename has to reach the other activities that use the same accessor: the head picture editor, points, orders, feedback, shop management, the group-buy booking screen and the shop cart. Any other callers need a search, because a leftover reference will fail to compile. While I'm on the cart screen, the Shopcart setter with the same kind of numbered suffix, setProducts2, gets a clearer name too.

Behaviour must not change. The call chains stay identical apart from the accessor name, and the write-back still goes through setUser. The edge cases stay exactly as they are: root number 4, an empty head image, a shop id of -1. There is no new logic to test, so the check is that the project builds. A short smoke run should confirm that the profile labels, the head image upload and the shop flow still see the same user.